The gold coin center's header setup method takes its parameter under the name headView2, and the same pattern of meaningless names shows up across the app's listeners and activities: arg0, arg3, activity2, view1, textview, single-letter locals and numbered image views. The names say nothing about what the values hold, and the number suffixes suggest a second header that does not exist. The code is hard to read and review as a result. The wanted outcome is descriptive names throughout, with no change in behavior, so the code reads clearly to whoever maintains it next.

Right now bindHeadViews receives the inflated header view as headView2 and calls findViewById on it for every header widget. That covers the login and logout layouts, the name and coin text views, the history and gold market buttons, the help icon, the notice layout and the underline text. The doc comment already points out that lookups go against the header view and not the activity layout, and the "2" suffix blurs that point more than it helps. The suffix carries no meaning, since the method has only one view parameter. I'll rename it to header. That matches the comment's wording and makes every lookup read as "find this in the header".

This is a pure rename within one method, so the local parameter is the only thing touched. Every field assignment, cast and resource id stays exactly as it is, and so do the Html.fromHtml underline text and the noticeLayout click listener. Call sites pass the argument by position, so none of them need to change. I considered also renaming the fields or splitting the method into login and logout parts, but that would widen the change and mix structure with naming. I'm keeping this to names only. Other files get the same treatment in the same spirit: onClick(View arg0) becomes onClick(View v), the home listener's onItemClick parameters become parent, position and id, and arg3 becomes id in the more-like-game listener. Locals like view1, picImageView1/2, textview and b become sortText, firstPic/secondPic, label and birthday. The constructor parameters activity2 and egamehomeactivity become activity and egameHomeActivity.

In the constructor, the new parameter name activity shadows the field, but this.activity = activity still assigns the field correctly. I'll double-check that no renamed local collides with an existing name in its scope. No behavior changes, so no new test is needed. The useful check is that the project compiles and the header still shows and responds to clicks as before.